The backpack screen still sends users to the recharge page through the old jump helper in the base utils package, while the rest of the gift and room code is moving to the shared routing helper in the common module. Tapping the charge area should keep opening the recharge page exactly as before, so the old helper can eventually be retired.

In BackpackActivity's onClick, tapping rl_gift_charge_area calls JumpUtils.jump with the recharge URL from UrlUtils.getRechargeUrl. That URL is built from the account gold returned by ServiceHub's account service, with 1 as the second argument. This class is one of the last callers holding the com.solrino.base.utils.JumpUtils import. Other callers such as ReGiftListFragment, BaseRankFragment and AnchorRankFragment are switching to com.solrino.common.utils.RouteUtils, so I swap this import and call site the same way. I keep the method name jump and the arguments as they are rather than moving to jumpTo or openUrl, so the call shape does not change. I still need to confirm that RouteUtils.jump takes a Context and a URL string and routes it the same way the old helper did.

While here, I notice the else-if branch tests the same view id as the first branch, so it can never run. That needs its own look and is outside this migration. A test should tap the charge area and check that the recharge route opens with the current gold and type 1.